The phone-login screen still gets its configuration from the old `SessionData` model: dial code, length limits, the phone pattern, the invalid-number message and the country lookup. The screen is now opened with the BFF login-with-phone widget payload, so the view model should read those values straight from that widget. Country prefix, input length bounds, regex, regex error message and serviceable countries should all come from the widget. That way the server-driven page fully controls phone validation and country display, and the app no longer depends on the old session model for this screen.

Right now `LoginWithPhoneViewModel` pulls a `SessionData` out of `savedStateHandle` in `init`. It stores it in `selectedPhoneNumberDetails` and copies `dialCode`, `minLength`, `phonePattern` and `maxLength` into state. It then looks up the country name in `countryInfoMap` by dial code, reading `name`. During validation it takes `invalidNumberError` from the stored details as the error text. The screen's arguments are moving to the BFF widget, so every one of these reads has to switch to `BffLoginWithPhoneWidget` fields.

I'll change the type of `selectedPhoneNumberDetails` and the `getArgs` type parameter to the widget, then remap the fields. `countryPrefix` feeds `dialCode`, `minInputLength` and `maxInputLength` feed the bounds, `phoneRegex` feeds `phonePattern`, and `serviceableCountries` keyed by prefix gives a `countryName`. The error text becomes `regexErrorPlaceholderMessage`. I'd rather keep the view model's own state names (`dialCode`, `minLength` and so on) than rename them, so the composables that read them stay untouched. With nothing left using it, the `SessionData` import goes. Whoever navigates to this screen probably has to pass the widget as the argument now. I still need to check the navigation call site and anything else that reads `selectedPhoneNumberDetails` expecting the old type.

The edge cases stay as they are. If the prefix isn't in `serviceableCountries`, the country name stays empty. The pattern check only runs once the input length reaches `minLength`, and it uses a full `matches()`. The nullability of the widget's fields still needs a look, since `orEmpty()` is kept only on the country name. A test should build a widget, put it in a `SavedStateHandle`, and check that `dialCode`, both lengths, the pattern and the country name get populated. It should also check that a prefix missing from the map leaves the name empty, and that a non-matching input at or above min length shows `regexErrorPlaceholderMessage`.